The room screen needs to show the current microphone mute, speaker (remote audio) mute and audience/broadcaster state. Today the only way to get these is to call the engine query methods each time. The screen should instead be able to read plain state fields on the manager that always match the engine after every change, including after leaving the channel.

Right now RtcEngineManager passes each call straight to the VoiceEngine. setMute calls muteLocalAudioStream, setRemoteMute calls muteAllRemoteAudioStreams, and the role setter also unmutes local audio when the role is not broadcaster. The state can only be read through isMute(), isRemoteMute() and isAudienceRole(). The room UI wants fields it can read directly. So I'll keep public boolean mirrors on the manager. isAudienceRole starts as true, which I take to mean a user who has not joined is an audience member. Each mirror is refreshed right after the engine call that can change it. I refresh from the query methods rather than copying the argument, because the role change also touches the local mute and leaveChannel may reset engine state. That way the mirror always reflects what the engine reports.

leaveChannel refreshes all three mirrors. The role setter refreshes role and mute, since it can unmute. The UI code that reads these fields probably needs updating elsewhere. A test should check that after setRole(false), leaveChannel, setMute and setRemoteMute, each field equals its query method.